The click callbacks in CategoryFragment and several sibling fragments name their clicked-element parameter `forecast`, which has nothing to do with categories, clinics, cards or consultations. That misleads readers. The parameter should read as the clicked item, and behaviour should stay the same.

In CategoryFragment the anonymous `OnItemClicks<CategorysItemBean>` overrides `invoke(forecast, i)`. It reads `forecast.id` into the "categoryId" bundle value before checking for a listener, and also into the `SimpleActivity` extra when there is no listener. The name `forecast` is unclear here. It probably came from copying the same callback shape from place to place. The same misleading name shows up in CyleViaFragment3's `select1`/`select2`, ConvenienceUnitsFragment, AdmCreateOrderPages, AdmissionListFragment and CardListFragment, so I'll rename it to `item` in all of them together rather than fix one spot.

This is a pure rename of a lambda-style parameter. Every use inside each body has to follow, including the nullable `item?.doctorId` accesses and the gson `toJson(item)` calls. Kotlin may warn when an override's parameter name differs from the interface's declared name, so I still need to look at what `OnItemClicks` and its variants declare. No logic changes, so no new test is needed. Compiling, plus a quick tap-through that confirms the same ids reach the bundles and extras, is enough.